When an employee's time card is invalid, for example when the clock-out comes an hour before the clock-in and so leaves negative hours, the employee hour report shows nothing useful. The report should say that some time postings are incomplete or invalid and name the employees to check, so a manager can find and correct the cards.

Today the employee hour report's loadData in TimeSheetReport already builds the right text: "Please check the time postings for the following employees:" followed by the invalid employees. It writes that into this.html wrapped in ErrorMessage tags and returns with employeeArrayList still empty. getReportHtml then works on the html it renders, and with no employees it falls back to the fixed "\n\nNo Data\n\n" string. The early message is probably lost when the report template replaces html, so the user sees only "No Data".

Instead of overwriting html, I'll keep the message in its own field, invalidTimesMessage. getReportHtml will use it in place of "No Data" when it is non-empty. loadData rebuilds its results on every call, so the field has to be cleared at the top of loadData as well. Otherwise a later, valid load would still show an old warning. In WebBackOfficeTest I'll post a reversed TimeDetail for E1, with out an hour before in, a negative total and payLevel 1. I'll request the report over a range that covers it and assert that the text contains the check line followed by "Sam Smith".